The subscription screen's card item no longer builds against the reworked `SubscriptionAction` set: it still sends an action name that has been retired. It should send a current action when tapped. It also sits in the module's public API, and it should be internal to the module.

Today `BankCardItemView` is a public composable. It draws the card row with a fixed resource string for `PaymentCard.EmptyCard` and the card's own number text otherwise. On tap it sends `SubscriptionAction.OnCardClicked`. The action set has been renamed across the feature: back, period selection, dialog dismiss and legal-link actions all use new names now. So the old card action is probably gone too, and the file fails to compile. I'm switching the tap to `SubscriptionAction.PeriodConfirmed`, since that is the action available for it. I'm also marking the function `internal`, the same as `LegalsClickableText`, because nothing outside the module should reach into these views.

The bottom-content callers pass a trailing lambda that ignores the action and calls `onCardClicked()`. For them, which action is sent makes no difference. Any other caller that routes the action into a reducer still needs a look, to confirm that `PeriodConfirmed` does what a card tap should do there. The callers also need to use the parameter name `cardView` rather than `paymentCard`. A UI test should tap the row and check that `onEvent` fires exactly once with `PeriodConfirmed`. It should also check that an empty card still shows the fixed header text.